The browser payment channel is out of step with the rest of the payment code and does not build cleanly. Its `pay` override does not match the signature the other channels now share, which takes a non-null context and a nullable dismiss listener. It still calls disposal, subscription and bundle helpers that the other payment classes have moved away from. Its chooser method also expects a loosely typed list where the available-apps lookup supplies package names. The channel should compile, agree with its siblings, and keep behaving the same: newest order wins, custom-tab session extra present, chooser shown.

Right now `BrowserPaymentChannel.pay` and `createOrder` take a non-null `DismissListener`. Its siblings, `WebViewPaymentChannel`, `GooglePayService`, `IntentPayChannel` and `GooglePayProxyChannel`, are all settling on a `pay` that takes `context: Context`, `skuItem: SkuItem` and a `DismissListener?` (named `listener` in `WebViewPaymentChannel` and `dismissListener` in the others). With a non-null parameter, this override no longer matches what the base class probably declares, and a caller that legitimately has no listener would be blocked. I'm making the listener nullable in both `pay` and `createOrder`, since `pay` forwards into `createOrder`. Before that, I need to check every use of `listener` inside `createOrder` and the consumers it builds, so that nothing dereferences it without a null check.

The second issue is the helpers. `createOrder` and `detach` dispose the previous request through `DisposeUtils.dispose`, and the order request goes through `TextUtil.subscribeWithDefaults`. Elsewhere in the payment flow, `HomeActivityRestorer` now disposes through `UIHelper.dispose`, and `ResumeVerifier` subscribes through `TextureUtil.subscribeWithDefaults` with the same four-argument shape. I'm switching this file to those same helpers rather than keeping two parallel utilities alive. The call sites keep their arguments, so disposal still happens before `session?.unregisterLifecycle()`, and only the newest order is followed. I should confirm that `UIHelper.dispose` accepts the `Disposable` type held in `disposable` and that it is a no-op on an already-disposed chain, since `detach` can run after `createOrder` already cleared things.

For the custom tab intent, the code puts an explicit null under `android.support.customtabs.extra.SESSION` when the extra is missing, because browsers check for the key's presence to treat the intent as a custom tab. `SetUtils.putExtraOrNull` is an unclear wrapper for this. `androidx.core.app.BundleCompat.putBinder` with a null binder says exactly what is meant and is the documented way to write a binder into a bundle across API levels. The `hasExtra` guard stays as it is, so an intent that already carries a session is left alone.

`showChannelChooser` takes `ArrayList<Any?>`, but `PaymentResultAdapter.onOrderReady` feeds it the result of `getAvailableApps`, and the apps are package names. Tightening it to `ArrayList<String>` matches that and removes the casts the chooser would otherwise need. The adapter's `onOrderReady` is moving to non-null `SkuItem` and `PaymentOrderResponse`, which already fits this method's non-null parameters. I still need to check what `getAvailableApps` actually returns and whether `AppPickerFragment` expects the same element type.

For tests, I want to pin down four things. A `pay` call with a null listener proceeds to create an order without crashing. A second `createOrder` disposes the first subscription. `detach` disposes the request and unregisters the session. A built intent always contains the SESSION key, with a null value when none was supplied. A chooser test with an empty list versus a list of package strings would cover the two `onOrderReady` branches.